The UI tests can't show how the app behaves the first time it asks for a permission. They grant camera, storage and microphone up front, so the request is never answered the way a user would answer it. A refusal is never tried, and the flow that resumes after a grant is never exercised. I want tests to be able to answer a pending permission request as the system would, either granting everything or refusing everything. That way first use, refusal and a later grant can all be checked.

Right now tests such as the avatar picker and the repair photo and voice flows call grantPermissions or denyPermissions on the application shadow before tapping. They then assert on what was requested through getLastRequestedPermission. The app appears to ask through the activity-result permission contract. That contract starts an intent with action android.content.pm.action.REQUEST_PERMISSIONS and reads its answer from the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Robolectric never delivers that answer by itself, so the callback that should run on grant or refusal never runs. I'll add a static helper to the test support class that takes the activity and a grant flag. It reads the last request, fills a result array with all GRANTED or all DENIED, and feeds it back through receiveResult against the pending request intent. It then idles the main looper so the callback completes before the test asserts.

A few details matter here. On grant I also grant the permissions on the application shadow, because later checks in the app must see them as held. On refusal I leave the shadow as it is, and tests that need a clean start deny first. I find the pending intent with peek rather than get, because at least one test still consumes that request intent afterwards. Answers are all-or-nothing, and partial grants are out of scope. Callers change too: pickAndCrop takes a firstUse flag because a second pick shouldn't be asked again. Tests should pin that a refusal launches nothing or leaves the record icon unchanged, and that a grant moves straight on to the camera or to recording.